After a teacher switches to the live books tab in the main screen, the activity does not reliably report the live book screen as its current fragment. Anything that asks the main screen which tab fragment is showing gets the wrong answer. That lookup should return the live book fragment.

In MainActivity's setup, setupViewPager attaches one TabsPagerAdapter to the pager. Two lines later, tabAdapter is given a brand-new TabsPagerAdapter, and the code's own comment says the two are not the same object. The current-fragment lookup probably goes through tabAdapter, which the pager never populates, so it cannot hand back the fragment the user is looking at. I'll point tabAdapter at viewPager.getAdapter() rather than build a second adapter or keep a separate fragment reference, so there is one source of truth. Because notifyDataSetChanged makes the TabLayout rebuild its tabs, setupTabIcons has to run after that call, or the icons are probably lost.

In TeacherTest, right after tab(main, 2) and while still offline, I'll assert that main.getCurrentFragment() is a LiveBookFragment. That ties the selected tab to the fragment the activity reports. The existing retry flow then continues unchanged.